Several test classes repeat the same helpers. One finds which fragment the nav host is currently showing. The other clicks a toolbar's back button by searching its children for an ImageButton. These copies have already started to differ in small ways. The tests should share a single version of each, so that a later change to navigation or toolbars only needs one fix.

Right now PickMatchTest has its own screen() helper. It casts the fragment at R.id.hostFragment to NavHostFragment and returns the primaryNavigationFragment of its childFragmentManager. It also opens the mode toolbar's back button by mapping over the toolbar's children and clicking the first ImageButton. ProfileTest, WithdrawFragmentTest, WalletFragmentTest and MainActivityTest each repeat the nav-host lookup. FindActivityTest and QuizActivityTest repeat the toolbar click, and QuizActivityTest uses a method reference where the others use a lambda. The natural home for both is TestServer, which every test already uses for idle(). I'll add screen(activity: FragmentActivity) and tapBack(toolbar) there. Taking FragmentActivity lets any host activity be passed in.

In this file, screen() becomes a one-line delegate so the existing assertions stay as they are. The toolbar click becomes TestServer.tapBack. After that, the ImageButton and NavHostFragment imports are unused here, so I'll drop them, and the same applies in the other test files. Behaviour doesn't change, so the existing assertions are enough coverage: going back from the mode screen should still land on CategoryFragment.